The test driver sees more of the screen than a user does. Text in a ViewPager page that is kept ready off screen, or in a list row below the window, counts as found, so tests pass even when the item could not be tapped. Tests that need a row further down have to dig out the RecyclerView and scroll it by position. Switching channel pages also never visibly finishes. I want finding text to mean the text is actually on screen, a way to scroll down to an item the way a user would, and page switches that complete.

Today `settle()` only idles the main looper and then opens started activities and drops finished ones. Nothing ever draws the window. `findText` walks the tree and checks only `isShown()`, so any attached, visible-flagged view matches, including a ViewPager's neighbouring page and RecyclerView rows laid out below the window. `dump()` is stricter: it filters on `getGlobalVisibleRect`. Before dumping, and before `png`, it also forces a measure and layout at the display metrics through `layout(root)`. The result is that `dump` and `findText` disagree about what is on the screen.

The page-switch problem comes from ViewPager moving its scroll in `computeScroll`, which runs during draw. With no draw, a tap on a channel such as "本地" starts the smooth scroll and then never advances it. A real device draws every frame, so I'll have `settle()` do the same. After idling, if the decor view is dirty and has a width, it draws into a bitmap. I keep that bitmap in a field and reallocate it only when the screen size changes. The dirty check avoids drawing a static screen on every pass, and the width check skips a window that hasn't been laid out yet. Because the window is now laid out and drawn the normal way, the forced layout in `dump` and `png` probably isn't needed. It may also disturb the state the steps ran in, so I'll drop it and let both read the real layout.

Next, `findText` should use the same visibility rule as `dump`. I'll pull the test into one `onScreen` check, shown and with a non-empty global visible rect, and write a generic `first(view, predicate)` walk on top of it. `findText` and the dump filter then share it. This stricter rule breaks callers that relied on finding rows below the window, so they need a user-like way to get there.

For that I'll add `reach(text)`. If the text is already on screen it returns true. Otherwise it finds the first on-screen view that can scroll down and whose visible rect contains the middle of the window. It scrolls that view by half its height and then checks again. It makes one step per call on purpose: inside `waitFor` the looper settles and the window redraws between steps, just like repeated swipes. Choosing the view under the screen's centre avoids scrolling a small side list or a horizontal strip by accident. If nothing scrollable is found, it simply returns false and `waitFor` times out with a dump.

Other callers change with it. The "我的" tab entries ("设置", "经典版个人中心", "关于我们"), the new comment in the video album screen, and the detail-util helper `open` switch to `reach`. The hand-written climb to the RecyclerView with `scrollToPosition(3)` before the live row goes away. The dump test in StartTest can no longer expect the next page's headline to be found while it sits off screen. Instead it taps "本地" and waits until that page's headline shows and the previous page's is gone. That proves the draw-driven scroll finishes.

The tests should pin down three things. After a channel tap, `dump` lists the new page and not the one left behind. `findText` misses text that exists only off screen. `reach` gets to rows below the window without any knowledge of positions. The other suites still need to be run to find any remaining `findText` calls that depended on the old, looser matching.